The onboarding dialog's confirm and cancel buttons still depend on the old click-listener type, which is built from a byte tag that marks positive or negative. That type is being retired in favour of a shared listener in the app's binding package. The dialog should use the shared listener so that both buttons keep delivering their action to the current onboarding work.

Right now the binding holds two cached fields, positiveListener and negativeListener, both typed as OnboardingClickListener. When the dirty flags have either of the bits in 3 set and work is non-null, the executeBindings path lazily creates each listener the first time, with a (byte) 1 tag for positive and (byte) 0 for negative. On every such rebind it sets the listener's work field to the current OnboardingWork. I am swapping the field types, the local variables and the constructors over to app.binding.OnboardingClickListener5. The new type takes a plain int, and I keep 1 for positive and 0 for negative so the meaning stays the same. I am not adding a new listener class here; it has to match the one the other bindings are moving to.

The lazy caching and the null check on work stay as they are. That means a listener object is reused across rebinds and only its work is updated. I still need to check that OnboardingClickListener5 exposes a writable work field that accepts OnboardingWork, and that its int constructor treats 1 and 0 the way the old byte tags did. Any other place that references the old type also needs updating. A test should bind a work instance, click confirm and cancel, and check that each one reaches the matching positive or negative action on that work. After rebinding with a new work, a click should act on the new instance.